When a user saves a safe zone, the zone name from the address box is URL-encoded as UTF-8 before it is sent. Names, especially Chinese ones, therefore come back percent-escaped instead of readable. The name should be sent and stored exactly as the user typed it.

In SafeAreaActivity's save handler, the address name from builder.getAddressName() is checked for emptiness. It is then run through URLEncoder.encode(addressName, "UTF-8") before being passed to modifyRequest when safeZoneList exists, or to request otherwise. The request layer probably already encodes parameters. If so, the name is encoded twice and the server stores the escaped form. I will pass addressName directly to both calls. That also removes the try/catch for UnsupportedEncodingException, which had only been printing a stack trace, and the URLEncoder and UnsupportedEncodingException imports become unused.

I still need to check that modifyRequest and request, or the HTTP helper behind them, encode their parameters. Otherwise names with spaces, ampersands or non-ASCII characters would break the request. A test should save a zone with a Chinese name and one containing spaces and symbols, then confirm the name reads back unchanged in both the create and modify paths.